The UI tests drive the app by calling performClick() on views directly, and they pick spinner values with setSelection(). A real user can't do either. Because of that, a test can pass even when a control is hidden, disabled or not clickable, or when a dropdown never opens. The tests should act the way a user does: tap the visible control and pick the row from the opened list. Then a passing test shows the screen works when someone touches it.

Right now MyBookingsTest opens the more-actions menu, taps cancel in the popup and confirms the cancel dialog by calling performClick() on each view. That only fires the click listener. It skips touch dispatch, so it ignores visibility, the enabled state, whether the view is clickable at all, and whether a parent intercepts the event. A listener on a view that is actually unreachable would still make the test pass. The same pattern appears in the other suites, and BusSelectionActivityTest chooses spinner entries with setSelection(), which never opens the dropdown.

I'm routing every click through a shared TestApp.tap helper. I expect it to deliver a real down/up touch through the view hierarchy, so there is one place to make taps faithful and no per-test tweaks. For spinners, the tests tap the spinner, take the latest popup window's ListView, wait until the wanted row is laid out, and tap that row. In this file the edits are mechanical: the more-actions layout, the popup's cancel_layout, and both uses of cancelButton. The existing waitUntil checks and assertions stay as they are. The popup and dialog views must be attached and laid out before they are tapped, or a real touch will miss them. The tests should still show that the booking ends up CANCELLED and that the "already cancelled" error dialog appears, now through genuine taps.